The immutable list class has factories that copy from arrays and collections, but none that copies from an Iterator. Callers who hold only an iterator must first drain it into a temporary collection. Add a way to build the immutable list directly from the elements an iterator has left, in order.

FrameStoreHandle is the long-named immutable list that kez extends. Its factories copy from a few kinds of source. One copy factory checks whether the input is already a kez and returns it cast. Otherwise it copies through kez.copy on toArray(). copyOf takes a Collection. None of these accepts an Iterator, because an iterator has no toArray() and no known size to copy from. I add a static p taking Iterator<? extends E>. It creates a new keu builder, feeds it the iterator through keu's k, and calls g to build the result. The builder is probably the right tool because it already knows how to grow as it consumes elements. That matters since an iterator's length is unknown up front.

The iterator may already be partly consumed. Only the remaining elements are taken, and the iterator is exhausted afterwards. I still need to check whether keu.k(Iterator) treats null elements the way the other factories do. The class Javadoc lists the factories, so I update it to name p among the copiers and to widen the "t to w" range to "t to x". A test should check that p keeps the order of the remaining elements after a partial advance. It should also cover an empty iterator and check that the result is a kez.